The rewarded-ad failure handler still uses the old ad-state names on the application object and an old listener type. Those names are being replaced across the app, so this runnable no longer lines up with them. It should work with the current names while behaving exactly as before: it resets loading state, dismisses the wait dialog, tells the user when the screen is visible, clears references and logs the error code.

Today AdLoadFailureRunnable takes an AdLoadCallback owner and, on run, reads the UApp from it. It clears adLoading and adShowPending, dismisses and nulls adWaitDialog, and shows "ad not found" for NO_FILL or "load failed" otherwise, but only when adActivity is non-null and resumed. It then nulls adActivity, adCallback and adRequest and logs "rwad_fl_" plus the error code. The rewarded-ad fields on UApp are being renamed, and the owner type is now RewardedLoadListener. I keep the logic identical and switch to rewardedLoading, rewardedPending, loadingDialog, rewardActivity and rewardCallback.

One real difference is that the request field goes away. There is no counterpart to adRequest to clear, so I drop that assignment instead of inventing a field. I still need to check that nothing else in UApp holds the pending request and expects this path to release it. The owner still has to expose a public app field, so RewardedLoadListener needs a look to confirm that. A test should drive a NO_FILL error and a different error code with a resumed activity, and confirm the right message and that the flags are reset. It should also confirm that no message appears when the activity is absent or paused, and that the logged event name is unchanged.